Calls to the logger in this class and across the SDK pass bare numbers such as 1000 as the log level. A reader cannot tell what level 1000 stands for without looking it up, and mistyped levels are easy to miss. The calls should state their severity by name, and the log output should stay exactly the same.

In Item, the constructor, toJSONObject and its unknown-class default branch all call Logger.log with a literal 1000 as the first argument. That is the error level: the id is null or empty, or the Item class is unknown. Elsewhere in the SDK, 2000, 3000 and 4000 appear for warnings, info and debug messages. The numbers carry no meaning at the call site. I will use the named level constants on Logger, Logger.ERROR in this file, because they document intent and let the compiler catch a misspelling. I will not add local constants in each class, since that would spread the same mapping across files.

This is purely mechanical. Behavior holds only if Logger.ERROR equals 1000, and that needs checking in Logger itself, along with WARN, INFO and DEBUG matching 2000, 3000 and 4000. The same swap has to happen in LineItem, Tag, Location, Review, PromoteUtil, Persistence, ContextImpl and the other call sites. A search for remaining numeric literals passed to Logger.log should come back empty. Existing tests that assert on logged levels should pass unchanged. One could also pin that each constant keeps its numeric value.